The explore tab's insets padding listener is written against unclear types (t_2, u0_2) with cryptic members like c, a, g, b and d. That makes it hard to read and to register through the standard AndroidX insets API. It should use the standard listener contract and keep its current padding behaviour.

Today InsetsPaddingListener implements t_2 and overrides c(v, insets). It reads insets.a, sets the view's padding to zero left and right, takes the top from g(1).b and the bottom from g(7).d, and returns the insets unchanged. I read b and d as top and bottom of the returned Insets. The neighbouring listeners in this package, BottomMarginInsetsListener and ZeroPaddingInsetsListener, are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so this one should do the same.

I'll override onApplyWindowInsets and call getInsets(1).top and getInsets(7).bottom directly on WindowInsetsCompat, with no intermediate impl field. I'm keeping the raw masks 1 and 7 rather than swapping in WindowInsetsCompat.Type helpers. They probably match status bars and system bars, but that still needs checking, and the raw values keep the behaviour identical. Code that registers this listener still needs a look, to make sure it now passes it to the AndroidX API. A test should check that horizontal padding stays 0, that top and bottom follow masks 1 and 7, and that the same insets object comes back.